The image-splitting helpers in the forgot-password set-password screen are hard to read. In splitImage, splitImage1 and splitImage2, the local list is named chunkedImages2, which is also the name of the shared static field it is copied into. Each piece cut from the image is held in a variable called bitmaps, though it is a single bitmap. This makes it look as if the code works on the global directly, or on a collection per step. I want clearer local names in these three methods, with behaviour left exactly as it is. The related password screens are being tidied the same way.

Each of the three split methods works the same way. It wraps DefaultBitmap in a BitmapDrawable, takes its bitmap, and walks a grid of rows and cols. For each cell it calls Bitmap.createBitmap at xCoord and yCoord with chunkWidth and chunkHeight, then adds the result to a local ArrayList. Inside the inner loop it also assigns that list to Util.chunkedImages2. splitImage builds its list with an initial capacity of 16. splitImage1 and splitImage2 use the default constructor. splitImage1 and splitImage2 also pass the bitmap through createScaledBitmap at its own width and height.

The problem is only naming. The local ArrayList is called chunkedImages2, exactly like the static field Util.chunkedImages2. So the line `Util.chunkedImages2 = chunkedImages2` reads like a self-assignment, and it is easy to think the method adds to the shared list. It actually builds a new list and publishes it. The per-cell variable `bitmaps` suggests a collection, but it holds one slice. I am renaming the local list to chunkedImages and the slice to chunk in all three methods. That makes the assignment read plainly: a local list is built and stored on the static field.

I am not renaming Util.chunkedImages2 itself, even though the "2" is unclear. It is shared state read from other screens, so renaming it would touch every caller. I am also leaving the repeated assignment inside the inner loop where it is. Moving it after the loops would give the same final state, but that is a small change in behaviour during the loop and belongs in its own change. The three near-identical split methods could clearly be merged into one helper taking the grid size. That is a bigger refactor, so for now I only rename. Both new names are local to their methods, so they cannot clash with fields or with each other.

Nothing else in this file needs to change because of the renames. Locals are not visible outside their methods, and the static field keeps its name. In the password-change screens that go with this, the locals that read Util.chunkedImages2, such as image, image1 and chunkedImages2, become imageList. That is consistent but not required. I still need to check that no other code in this activity relies on a local named chunkedImages2 or bitmaps in these methods. They are method-scoped, so it should not.

A test should confirm that behaviour is unchanged. After each split method runs with a known DefaultBitmap, Util.chunkedImages2 should hold rows times cols bitmaps in row-major order, each chunkWidth by chunkHeight. Its contents should match what the code produced before. The screens that index into the list, up to index 11 for the twelve-tile grid, should still get the same tiles.